In the bill flow list, when a row view is recycled from a record that has a status such as "已付款" and then reused for a record with an empty status, the name text still shows the earlier record's value. Each row should show only its own record's data.

The bill flow adapter probably sets the name TextView only when a record's status is non-empty, or only in some branches of the status check, and leaves the view alone otherwise. With convertView reuse, that means a row first filled for a paid record keeps its text when it is rebound to a blank one. The fix belongs in the adapter's getView: every branch has to assign item_user_bill_flow_tv_name explicitly, including setting it to an empty string when there is nothing to show. I would rather do that than stop recycling views, which would hide the bug and cost performance. I still need to look at the other fields bound in the same method for the same conditional-only pattern.

The test should pin down the recycling path directly. It binds position 0 (a paid record) with no convertView, passes that row back as convertView for position 1 (a record with an empty status), and asserts the name text is an empty string. Null parent is fine for this adapter's inflation.